After a pull-to-refresh rescan, the category filters go stale. The card list shows the new files, but filtering (for example by "Zip") still returns the results of the first scan. Each completed scan should rebuild the filtered groups so that filters match what is on screen.

When a scan completes, BaseActivity stores the new hogFiles, hides the progress bar, refreshes the adapter, and then calls getLoaderManager().initLoader(0, ...). It passes an anonymous LoaderCallbacks that builds the map from category name to List<FileInformation>, and then calls forceLoad. As the existing comment says, initLoader reuses the loader with id 0 if it already exists, so onCreateLoader runs only the first time. The loader is probably built over the list from that first scan. After that, forceLoad just reloads the old data, so filteredFiles never sees files found later.

My fix is to call restartLoader instead. It discards the old loader and calls onCreateLoader again, so each scan's loader captures that scan's list, and forceLoad still starts the load. I'll change the comment to match. The test should refresh, wait until filteredFiles.get("Zip") holds one entry, apply the Zip filter, and assert that the only name shown is "new".